Converting a banner into a filter item for the carousel is broken. The conversion uses parameter names that the filter model no longer has, so it doesn't build. It also drops the banner's tab code and records the wrong banner type. The converted item should carry the filter id, the carousel image/video URLs, the tab code and the banner's own type, so that banners display and behave correctly.

Today `toFilterBean` passes `id`, `defaultCarouselCdnUrl` and `defaultCarouselUrl` to the `FilterBean` constructor. That constructor now declares `filterId`, `carouselCdnUrl`, `carouselUrl` and `tabCode`. I'll rename the arguments to match and pass `tabCode` through, since it otherwise silently falls back to its default of 0. The carousel fields matter here because the image view decides video versus image mode from `isVideoCarouselUrl()`. For banners it also feeds `carouselCdnUrl` and `carouselUrl` into the effect view. The class also carries an annotation, `BannerAdapter`, whose purpose is unclear. I'll drop it and its import; other references to it probably don't exist, but that still needs a look.

There is a subtler bug as well. `bannerType` is set from `bean.type`, but `FilterBean.getType()` always returns 1. Every banner therefore ends up with type 1, including the -1000 placeholder. It should come from `this.type`. `bannerId` keeps the banner's own id, and the doc comment needs updating. A test should convert a banner with null `filterId` and `styleId` and a non-default type and tab code. It should check that `filterId` is 0, `styleId` is -1, `bannerType` equals the banner's type, the tab code and carousel URLs are preserved, `isBanner` is true, and `bannerId` is the banner id.